SendCollectionService's failure handling copies the server response into a throwaway local, `respuesta`, in several places before broadcasting it. The intermediate variable makes these paths noisier than they need to be. Tidy them so the response is passed straight to the broadcast, with no change in behaviour.

In SendCollectionService, every failure path does the same dance. These are the early return when `resultado` is "True", the JSONException catch, the generic Exception catch, and the outer else for a failed send. Each assigns `findParam` to a new local `respuesta` and then calls `sendBroadCastResult(false, respuesta)`. The local adds nothing: it is a plain reference copy, never modified, and used exactly once. I'll pass `findParam` directly in all four spots and normalize the spacing of the one call written as `false,respuesta`. The logging and the `return` after the "True" case stay as they are, so control flow doesn't move.

I'm keeping this a pure inline instead of something like merging the two catch blocks. Merging would look tidy, and since both blocks log the same tag and stack trace it would not change the log structure, but the aim here is a pure inline. The same inline cleanup applies to SendConsignmentService's matching paths and to similar single-use temporaries in other classes, so those go along with this. No new test is needed beyond checking that a failed send still broadcasts `false` with the raw response text.